The wallet header view `CommonUserWalletView` still takes its layout ids from `app.common.base.ui.Layouts` and `EncodedStrings` from `support.strings`. Other modules now resolve these from the app's generated R class and a shared `codec.strings` location. This view should do the same so the build is consistent and compiles against a single source for these symbols.

Right now `CommonUserWalletView` imports `Layouts` from `app.common.base.ui` and `EncodedStrings` from `support.strings`. Sibling files are being moved to `com.aimandroidfnl.dmkctsbanana.R.layout` for layouts and to `codec.strings.EncodedStrings` for the encoded strings. The toolbar view in the same package is getting the same layout-alias treatment. If this view keeps the old imports, it probably ends up pointing at a holder that no longer exists, or at a copy of `EncodedStrings` that differs from the one everything else uses.

I'll alias the R layout class as `Layouts` (`import ... R.layout as Layouts`). That way every `Layouts.xxx` reference in the body keeps working without changing call sites. Writing out the fully qualified R paths, as the Java binder mapper does, would add noise here. `Styleables`, `UserWalletBinding` and the other imports stay as they are. I still need to check that `Styleables` has not moved as well.

A compile of this module is the real check, together with inflating the view. A test should confirm that the inflated layout and any decoded strings come out unchanged.